The audioVolume setter in ExoPlayerAdapter clamps the requested volume using constants named for playback rate. The clamping itself works, but the names mislead anyone reading or changing the code. The volume bounds should be named for what they actually limit.

The file-level constants MIN_PLAYBACK_RATE and MAX_PLAYBACK_RATE hold 0f and 1f. The audioVolume setter uses them with coerceIn to clamp the incoming volume before launching the ExoPlayer update and firing EV_AUX_AUDIO_VOLUME_CHANGED. The range is right for volume, but the names suggest a playback-rate limit. Someone could easily reuse them for a real rate setting, where 1f as a maximum would be wrong, or "fix" them for rate and silently break volume clamping. I'll rename them to volume-specific names and keep the values at 0f and 1f, so behavior stays the same.

Since they are private, only this file can reference them. I still need to check for any other use of the old names here, for instance a playback-rate setter that relies on them. If one exists, it would need its own constants rather than the volume ones. A test should pin that audioVolume clamps values below 0 to 0 and above 1 to 1, and that the clamped value is what the aux event reports.